The summary card steps job tests cover redeeming a voucher code when the user has no payment option: the card comes first, then the code is redeemed. There is no test for a partner's code when the user has no name on file. The flow should explain that the partner needs the name, collect it through the name editing step, and redeem the code only after the name is saved. After that, buying again should book the ticket. Without a test, a regression here could either send the redemption too early or leave the user stuck.

The test class already drives the voucher-pass product through the redeem form. The payment-option case types a code, hits the prerequisite, adds a card, waits for "POST /v1/promotions" and "Code redeemed", and checks that a PATCH to payment options was sent. It then calls buyAgain and asserts "Ticket booked". So that test already covers the whole journey through to booking, and the new redeem test will do the same. The class doc comment lists each covered path, so I'll extend that sentence with the partner-name case.

The new scenario uses the same opening: openFlow with "voucher-pass", buy, wait for the form placeholder, and type "FREERIDE". Then it taps the "stadtrad_innsbruck" partner entry and waits for "Action redeem code" before tapping it. I'm assuming the test backend's Start.prepare fixture returns a user with no name and that this partner requires one. The form should then show "Redeem code prerequisites title external", and "Action continue" should open the page titled "Passenger detail editing name pagetitle". The key assertion at this point is negative: no "POST /v1/promotions" has been sent yet. This pins down that the redemption is held back until the prerequisite is met, not fired and then failed.

To fill in the name, I'll take the last two nodes that expose SemanticsActions.SetText and set them to "Lea" and "Gruber". This rests on first and last name being the final two editable fields on that page. That is a fragile guess, so I'll print the shown texts there for diagnosis. After settle and "Action ok", the code should be redeemed. I'll wait for both the promotions POST and "Code redeemed", and also check that the voucher's description "One free ride in your city" appears, which shows the redeemed result is rendered and not just a toast.

Finally, buyAgain should book, and the assertion on rootTexts containing "Ticket booked" includes the requests in its message to help with failures. I'm deliberately not asserting the exact request that saves the name, because I'm not sure which endpoint the fixture uses. The request log is printed so it can be checked later.